The photo detail screen no longer fits the rest of the app. Its page-change callbacks and confirmation dialog use short, unclear method names. These names do not line up with the standard pager listener and dialog builder APIs, so scrolling and selection may not re-apply caption state and the dialog's buttons are unclear. The screen should also take its wallpaper on/off switch from the app's wallpaper-disabled setting, and load page images through the same image loader as the rest of the app. The goal is a detail screen that behaves like the grid screen and builds against the shared classes.

Right now the detail activity decides `wallpaperEnabled` from `FeatureCheck.isRestricted()`. It hands pages an `ImageLoader`. It implements its pager listener through methods named `a(int)`, `a(int, float)` and `b(int)`. Its confirmation dialog is built with `b(message).a(listener).b(listener)`. I can't tell from those names which builder methods they reach or whether the pager ever calls them. The grid activity is moving to `AlertDialog.Builder`'s real methods, a `BitmapLoader` exists for asset images, and `ShareIntents.isWallpaperDisabled()` reads the `wallpaper_disabled` boolean resource. So this screen is the one left behind.

For the pager I'm renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled one takes the extra `offsetPixels` argument so the signatures match what I expect the implemented `ViewPager` listener interface to declare; I should confirm that interface. The bodies stay as they are. Scrolling re-applies the current caption state without animation to `position` and `position + 1`. Selection clears `pager.currentView` and then updates that page. For the dialog I'm setting the message, an OK positive button and a cancel negative button, both wired to the same listener. Callers must therefore branch on the `which` argument; I need to check each caller of `showConfirmDialog` for that.

I'm switching `wallpaperEnabled` to `!ShareIntents.isWallpaperDisabled()` rather than keeping `FeatureCheck`. That way one resource controls the menu entries and both wallpaper paths on both screens. It is still read once, at field initialisation, as the comment says. `preferences` becomes a `BitmapLoader` obtained in `onCreate`, still before the adapter is built, since `getItem` passes it to every fragment and `PhotoViewerFragment.newInstance` now expects a `BitmapLoader`. `getThemeResId` goes from protected to public, probably because the base activity now declares it public; that needs a look. Any other callers of `ImageLoader` or `FeatureCheck` may need the same treatment.

A test should check three things. Scrolling and selecting pages keeps captions in their current visible state on the page at `position` and the one after it during a scroll. The confirm dialog shows the message with OK and cancel buttons that reach the listener. Setting `wallpaper_disabled` to true hides the wallpaper menu entries on this screen.